PaymentSummaryBinding2 and several other classes across the driver app refer to resources by raw integer literals. Examples are the view id in the sViewsWithIds table and the money format string used for every payment amount. These numbers are meaningless to a reader. They also break quietly whenever resource ids are regenerated, and pointing at the wrong resource fails at runtime rather than at compile time. Every such reference should instead use the generated R identifiers for the app's package. The code should then be readable, survive resource changes, and get checked by the compiler, with no change in behaviour.

Right now PaymentSummaryBinding2 fills its static sViewsWithIds table with the literal 2131427581 mapped to index 11. In its amount-formatting branch it calls getResources().getString(2132083729, ...) eight times, once each for balance, commission, cash total, account total, account tax, cash tax, total amount and net amount, each with a single Double argument. Nothing in the class ties those numbers to a name. If the resource table is rebuilt and the values shift, the binding may look up the wrong view or a string with a different format, and nothing warns me until it runs. The same pattern appears in the chat upload callback, the bid expiry check, the booking adapter, the BLE connect flow, ProfileFormBinding and others.

The fix is to import com.caltelin.driver.R and swap each literal for its symbolic id. Here that means R.id.switch_option for the view id and R.string.payment_money for the shared format string. I could pull the repeated string id into a local constant in this class. But then the one-off class would hold a name the R class already provides, and the other files would not follow the same approach. Referring to R directly keeps every file uniform and lets aapt own the numbering.

The main risk is mapping a literal to the wrong name. For each one I need to confirm in the resource tables that the number really belongs to that entry, and that payment_money is a format string taking one floating-point argument, since all eight call sites depend on it. The index value 11 and the null fallbacks in the else branch stay as they are. To pin this down, a test should bind a PaymentSummaryBinding2 with known amounts, including the values that default to 0.0. It should check that each text view shows the formatted money string and that the switch view is found by its id.